The message classes in this package are built on a local ProtoMessage base type and local parser and interface names. They should instead sit on the standard protobuf-lite runtime, so that they work with ordinary protobuf tooling and other lite messages. WalkingDetectionLogEvent needs the same switch, made consistently with the sibling messages.

Right now WalkingDetectionLogEvent extends ProtoMessage and implements MessageLiteOrBuilder. It declares a Parser field, but nothing in the file imports either of these. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. I'm moving it to com.google.protobuf.GeneratedMessageLite. That means importing GeneratedMessageLite, MessageLiteOrBuilder and Parser, changing the superclass, and calling GeneratedMessageLite.registerDefaultInstance. The sibling message classes get the same import block and superclass swap. Where they used MessageParser or a local interface name, they switch to Parser and MessageLiteOrBuilder too, so every message ends up with the same shape.

I'm leaving the extension creation alone for now. It still goes through ProtoMessage.newMessageExtension with ExtendedMessage, ActivityContext2 and ExtensionKind.MESSAGE, the same way BedtimeScheduleArgument still calls ProtoMessage.newSingularGeneratedExtension. I still need to check that ProtoMessage's extension helpers accept a GeneratedMessageLite instance. A test should load the class, confirm its static initializer runs cleanly, and check that DEFAULT_INSTANCE and the extension are non-null and use field number 339887927.